The adapter instrumentation tests for Ogury, Bigo Ads, Mintegral and Pangle each repeat the same banner show-and-verify steps. They also check some show events right after waiting for other events, which can race. The banner check should be shared and the tests made reliable.

In the Ogury test, I call Banner.show("5003", activity) and wait for "click 5003" plus the show events for 5001 and 5002. I then assert "load 5003" and "show 5003 Ogury" straight from the reported list. The Bigo, Mintegral and Pangle tests copy this with other placement ids and network names. The flaw is ordering: any event that is only asserted, not awaited, may not have arrived yet. The Rewarded test has the same gap with its "show 1002 …" line.

Rather than copy a longer await into four files, I'll add a harness.showBanner(activity, placementId, networkName) helper. It should show the banner and wait for the load, the network-tagged show and the click itself. Each test then drops its Banner import and awaits the interstitial and rewarded show events, asserting the clicks afterwards. In Pangle, "show 2004 Pangle" moves into the await too. In RewardedAdTest, the show string joins the await condition, so a late impression report fails by timeout rather than by a racy assertion.